The last-item right-edge decoration is written against an item-list API that does not match the real RecyclerView. As a result, it does not plug into an actual list as an ItemDecoration. It should work as a standard decoration, so the final item in a horizontal list gets its right offset.

Right now LastItemRightEdge extends ItemListView.Decoration and overrides apply(rect, view, parent, state) with an ItemListView.ItemCounter state. It checks parent.stateSeed(view) against parent.currentAdapter()!!.itemCount - 1, and it returns early for every view except the last. Those names are not the RecyclerView API. The class does not actually override getItemOffsets, so the offset logic probably never runs. I'll alias androidx.recyclerview.widget.RecyclerView as ItemListView. That keeps the existing type references readable and lets me switch to ItemDecoration, getItemOffsets, State, getChildAdapterPosition and getAdapter. Other files in the project use the same import-alias approach.

The seed/cursor bookkeeping stays untouched. The !! on getAdapter() still throws when no adapter is attached, and the comment now says so. getChildAdapterPosition can return NO_POSITION for a view being removed. Such a view fails the last-position check and gets no offset, unless the adapter is now empty, because then itemCount - 1 equals NO_POSITION (-1). A test should attach a five-item adapter and confirm that only position 4 gets rect.right set.